Compressed RTP sends can quietly go out truncated. If the deflated output is bigger than the uncompressed input, which happens with small or incompressible payloads, the packet is built from partial deflate output and sent anyway. When the socket send throws, the writeRTP and writeRTPICE paths still report success. Callers should get false whenever a packet could not be fully compressed or could not be sent, so they can react and not trust a broken stream.

In each compression branch, Comp is reset, given the input and finished, and then deflate is called with the input length as the output limit: blen-64 in one path and blen in the others. Deflate can make output larger than its input, so that limit can cut the stream short. The code never checks whether the deflater finished. It takes lentx as the packet length and sends a truncated compressed payload that the receiver cannot inflate. On top of that, the inner catch around the socket send prints the exception and returns true. One branch even carries a comment saying send failures return true. The caller cannot tell a failed send from a good one.

I am changing the output limit to the real room left in the buffer, rtpbuf.length-rtphdrlen, so deflate is bounded only by the space that exists. After that I check Comp.finished(). If it is false, the output did not fit and I return false rather than send a partial frame. I prefer this to growing rtpbuf on the fly, because a packet that overflows the buffer is probably too big to send anyway. I also turn the send-exception returns to false. Tests should compress incompressible random data close to the buffer size and expect false, check that normal compressible input still sends with the right lentx, and force a socket exception to confirm false comes back.